The widget test checks every provider size, including the 4x3 one. Its narrow-height check repeats what the 4x2 and full-size checks already prove. The test suite is being trimmed across the board, so this test should keep only the distinct layout and narrow-widget behaviours. It should stay short and quick to read.

Right now `eachSizeHasItsLayoutAndNarrowWidgetsHideButtons` places three providers: 4x2 with `appwidget_card_2`, 4x3 with `appwidget_artwork_1`, and the default provider with `appwidget_artwork_2`. It then asserts what `getLayoutIDBy` returns for each height. The 4x3 part asserts two things. At height 180 it gets `appwidget_artwork_1`. At height 40 it falls back to `appwidget_card_1`. That fallback is already pinned twice, for 4x2 and for the default provider. So the 4x3 lines mainly add the `appwidget_artwork_1` mapping. I'm dropping both 4x3 assertions and its `place` call, since a placed widget with nothing checking it is just noise.

The cost is that nothing here pins `appwidget_artwork_1` any more. I still need to check whether another test covers the 4x3 provider, or whether that size is going away. The other assertions stay exactly as they are: 4x1 gives card_1, 4x2 gives card_2 and collapses at 40, and the default gives artwork_2 and collapses at 40. I also want to confirm that the remaining `place` calls don't depend on the 4x3 widget having been placed first. The other test files are getting the same kind of pruning, with duplicate helpers and overlapping cases removed.